The registration flow tells its three modes apart with bare integers: 0 for registering an account, 1 for recovering a password, 2 for binding a phone number. These numbers are spread across the register screens, the success screen and the user-info screen, and only a Chinese comment explains what they mean. Anyone reading or extending the flow has to remember the mapping. The modes should be referred to by readable names, with the current behaviour left exactly as it is.

Register_3_Activity reads Register_1_Activity.currentType from the intent extra. It then switches on 0, 1 and 2 to set the action bar title. It switches on 0 and 2 again to set the register button's label and, in bind mode, to prefill the account field from app.getUserInfo(). The click handler switches on 0 and 2 to pick submitForm() or submitFormBindPhone(). RegistBindSuccess_Activity switches on 0 and 2 as well, and UserInfoActivity starts the flow by putting a literal 2 into "INTENT_KEY_TYPE". The mode's meaning lives only in the comment "0: 注册, 1: 找回密码, 2: 绑定手机". A typo or a reordering in any one file would quietly send the flow down the wrong branch.

I will define named int constants on Register_1_Activity for account registration, password recovery and phone binding, and use them in every case label and in the putExtra call. An enum would read better, but it cannot travel through getIntExtra without extra conversion. Case labels also need compile-time constants, so these must be static final primitives with the same values of 0, 1 and 2. Keeping those values matters: the default of -1 in RegistBindSuccess_Activity and any extras already passed between screens depend on them. Any other callers that still pass raw numbers into this flow should probably be checked too. A test should confirm that each mode still gives the same title, button text and submit path as before.